The C16 mobile theme setting screen (bos_uitheme_setting) is not yet usable in the build the way the other finished screens are. Users need to open it, see the mobile theme switches in their starting states, change them, confirm with OK, and find on reopening that the confirmed choices were kept rather than reset.

The other screens in the build (B1 about, B4 cache tool, C2 demo card, C17 search box) each run under the script host and have a test in OtherScreensTest that pins their visible behaviour. The mobile theme screen probably lacks the form handling that loads and stores its switches, so opening bos_uitheme_setting and confirming does not keep anything. The switch state has to persist as a parameter row under the key enableMobileTheme. That row may not exist on first use, so storing needs both an insert path and an update path keyed on fparam_key='enableMobileTheme'. The switch is also mirrored to the client as enable_mob_design_theme_s, and that value has to follow both the stored value and the user's change.

The test should open the screen, set checkboxfield true and enable_mob_design_theme false, and click btnok. It should see the insert with parameter [false] and the update with [true]. It should see the client receive enable_mob_design_theme_s as true and as false. It should see the form close, and on reopening see checkboxfield = true. I also need to add C16 to the class comment that lists the covered areas.